Several presenters and fetchers parse network JSON with fastjson by passing an empty `Feature` array to `JSONObject.parseObject`, which also forces them to import `Feature`. The argument does nothing, so it is clutter. The parsing calls should be cleaned up to read plainly, with parsing behaviour unchanged.

In `LabelSelectPresenter`, `parseTagTree` and `parseSaveResult` call `JSONObject.parseObject(result, new TypeReference<...>(){}, new Feature[0])`. The empty `Feature[0]` fills the varargs parameter with no features at all. Calling the same overload with no varargs gives an empty array anyway, so dropping the argument should behave the same. Once nothing refers to it, the `com.alibaba.fastjson.parser.Feature` import goes too. The `TypeReference` subclasses stay as they are, because they carry the generic types `NetInfo<LabelLimitInfo>` and `NetInfo<Boolean>`.

The same pattern shows up in `ChannelPresenter2` and `ChannelListFetcher`, so I clean those in the same pass to keep the call style consistent. Other call sites probably still need a search. I am not turning on any features like `Feature.SupportNonPublicField`, since that would change how parsing works. A test should parse a sample tag-tree response and a boolean save response and check that the typed `NetInfo` contents match what they were before.